The test javadoc comments in LevelMapTest start with codes like "J12:" and "J21:". These codes mean nothing to anyone reading the tests on their own. The comments should be plain descriptions of the behaviour being tested, without the unexplained codes, so the tests read clearly for any maintainer.

Right now the javadoc on browsePagesAndPickLevel begins with "J12:", and the ones on sweepThreeStarLevel and sweepRefusals begin with "J21:". The rest of each sentence already says what matters: paging left and right across level pages, the 50+curLv*10 stone payout for sweeping a 3-star level with a ticket, and a refused sweep that spends nothing. The prefixes probably point to some outside requirement numbering, and a reader of the test cannot follow it. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'm not changing any wording beyond that.

This is comments only, so no assertion or test setup changes, such as Data.MaxLv or the FaceManager checks. Nothing new needs testing; the suite should simply still compile and pass. Other test classes probably use the same kind of codes. I still need to look at them so the cleanup is consistent, rather than assume they do.